In the upload image viewer, when an upload fails, the delete button often doesn't appear for the image on screen, or it shows up for the wrong image. A failed upload that is currently being viewed should get its delete button right away, so the user can remove it.

The pager adapter sets currentFragment inside destroyItem. That means it holds whichever page was most recently torn down, not the page on screen. The comment even says addUploadedImage reads currentFragment to find the visible image. So a failure report can mark the wrong image. When it does hit the right one, it sets image.status = 1, but nothing refreshes the UI. The delete button is only decided in onSelectionChanged, and that doesn't run until the user swipes.

My fix is to track the visible page in setPrimaryItem, which the pager calls with the page that is on screen, and to keep calling super. destroyItem should no longer assign currentFragment. It should only clear it when the page being destroyed is the one recorded, so we never hold a stale fragment. Code that reads currentFragment probably needs a look to make sure it handles null. After setting status 1, I call onSelectionChanged so the delete button appears immediately. A test should fail the upload of the displayed image and check that the delete button appears on that image without swiping.